After a login attempt, the login screen shows the server's whole raw response in a toast and writes it to the log, so the session token and profile data end up on screen and in the logs. The user should see only the server's message.

Right now, in LoginActivityt's onSuccess callback, the code dismisses the dialog. Then it calls Log.e("Hing", ...) with the full response string and shows a long toast that starts with "数据---------" followed by that same string. Only after that does it parse the JSON and check whether status equals "100" before saving into the "user" preferences. That raw body carries whatever the server returns, probably including the token that gets saved. So it leaks into the toast text and the log. It is also unreadable for a user.

I plan to drop the log line and the android.util.Log import. I'll move the toast inside the try so it runs after the JSONObject is built, and show object.optString("message"). Using optString means a missing field yields an empty string rather than an exception. If parsing fails, no toast appears at all, which seems acceptable. A test should log in and check that the stored token appears in neither the latest toast nor any ShadowLog entry.